ItemOperateLogFactory and LoginLogFactory each carry their own copy of the same log-buffering logic: a pending list, a synchronized add, and a save that swaps the list out and batch-writes it. I want that behaviour written once, so each log factory only says which DAO stores its logs and stays consistent.

Today ItemOperateLogFactory keeps a private ArrayList of pending ItemOperateLog entries. A synchronized add appends to it. save() swaps the list for a fresh one inside a synchronized block and then calls getDao().addOrUpdateBatch on the old list outside the lock. LoginLogFactory repeats this line for line with LoginLog. The only real difference between them is the DAO. So I'll move the buffer, add and save into a generic abstract class, BaseLogFactory<T>, which implements ILogFactory. Each factory then overrides a protected logDao() that returns its static getDao().

I'm choosing inheritance over a composed helper object because the factories already implement ILogFactory and are final. A base class keeps add and save as public members of each factory, so callers probably need no change. I'll keep the locking exactly as it is: swap under the lock, write outside it. Holding the lock during the batch write would block adders while the write runs. A test should check that save writes every added entry once, that a second save with nothing new added passes an empty list, and that entries added during a save land in the next batch.